The logger class that merges queued logs into the unsent list is hard to read. The body of the `synchronized (unsentLogQueue)` block sits at the same indentation as the code around it, so the block's extent and the nesting of its loop and `if` are not visible. The Javadoc on the shared queue is also one overly long line. The file should be tidied to match the project's usual formatting, with no change in behaviour.

Today the method that builds the unsent list locks on `unsentLogQueue` and, inside the lock, reads the queue size, optionally logs a debug line, and copies each queued entry into `unsent.logdata`. Before each append it drops the oldest entry once the list holds 50 or more, and then it clears the queue. All of that is correct, but the statements inside the `synchronized` braces are indented as if they were outside the block. A reader can easily miss that `unsentLogQueue.clear()` and the loop run under the lock, or misjudge which closing brace ends which scope. The comment on the queue field is a single long line that should wrap.

I will only reindent the block body by one level and wrap the comment onto two lines. I will keep every statement, condition and the cap of 50 exactly as it is, so locking and ordering stay the same. I am deliberately not restructuring the merge, for example by batching the removal of old entries. That would change the logic, and this is a formatting pass. Related files get the same kind of cleanup: misindented loops are reindented and a fully qualified `java.util.Arrays` call is replaced with an import. No new test is needed because behaviour is unchanged. Existing tests covering the merge and cap, if any, should still pass, and a compile is the main check.